When a counted session item is edited and its ROP field is cleared and then saved, the blank value needs to be stored as zero. The QOH value must stay unchanged. A blank field should never cause an error or leave the old value in place. This behaviour needs regression coverage.

In SessionReviewTest, the edit flow for session items is covered for normal values but not for an empty ROP field. Depending on how EditItemCsFragment parses the ropValue text, a blank string could throw, keep the previous value of 4, or be stored as an empty or null column. The behaviour I want is for a cleared ROP to be saved as zero, which is what a blank quantity means to a user. Only this test file changes, so if the fragment does not already behave this way, the fragment code still needs checking.

The test builds a counted session for FB-10002 with a QOH of 8. It opens the single row and waits until ropValue shows "4", so the cleared value is clearly different from the loaded one. It then clears the field and saves. It asserts that SessionItem holds rop "0" and qoh "8", which pins down both the zero default and that QOH is left alone.